Several controls carry misleadingly named one-line aliases that just forward to a real accessor, such as getPreviousHost for the selected option id and asAnimation or asCadence for the host outcome. Callers should use the real, descriptive accessors directly so that the code reads truthfully and is easier to maintain.

In FixedChoiceOption, isSelectedOption reads the current id through selector.getPreviousHost(), which only returns getSelectedOptionId(). Both navigation helpers return candidate.asAnimation(), and that does nothing but call getHostOutcome(). The names are unclear and suggest behaviour they do not have. Each is a pure one-line delegate, so calling getSelectedOptionId and getHostOutcome directly changes no behaviour and drops an indirection. I prefer this to renaming the wrappers, because the targets already exist under meaningful names.

After I delete asAnimation, every caller has to move to getHostOutcome, including the popup match handling in FixedChoiceSelector. Once getPreviousHost and the other alias wrappers go from FixedChoiceSelector, the same holds for their callers elsewhere, such as the preset control and the index codec. The same cleanup applies to the similar aliases in the menu, radio and text-field code. A compile across the project catches any caller I miss. The existing tests for selection state and keyboard navigation should pass unchanged, since the resulting outcomes and ids are identical.